Reading a raw resource into a string can return truncated or incomplete text. The method sizes its buffer from the stream's reported available bytes and reads only once, which is not guaranteed to deliver the whole resource. It should return the full contents every time.

Today the method opens the raw resource by its id and allocates a byte array of size fis.available(). It then makes a single fis.read call and builds a String from that array with the platform default charset. Any Throwable is logged through L.w and gives "". The trouble is that available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. A large or compressed resource can therefore come back cut short, or padded with zero bytes where the read fell short of the buffer.

I will read in a loop with a fixed 4096-byte chunk until read returns -1, collecting everything in a ByteArrayOutputStream. Then I decode the collected bytes exactly as before. This is less fragile than trying to trust available(). The default-charset decode and the catch-all returning "" stay as they are, as does the closing of fis further down, which probably still uses the Closeable helper. The explanatory comment needs a small update. A test should load a resource larger than one chunk and check the whole text comes back, and also check that an empty resource gives "".